The welcome screen no longer builds against the current common library, because the media-scanner helper it uses has moved to another package and now has a different way of starting a scan. The same screen also has two faults. Choosing "tw" switches the app to Simplified rather than Traditional Chinese. The "lock" preferences are opened with a raw mode number rather than private mode. I want it to build again, to keep rescanning the test file when it can't be created, and to show Traditional Chinese for Taiwan.

At startup, if creating the test file throws, `WelcomeActivity` builds a media-scanner wrapper from the base context, the file's absolute path and "application/txt", then calls `scan()` on it. The library has dropped that util class in favour of a helper under its `common.file` package. That helper takes the same three constructor arguments, but its entry point is `connect()`, which probably starts the scan once the scanner connection is up. I can swap the import and the call and leave the arguments and the surrounding try/catch as they are. The other screens are being moved to the new library API in the same pass, so this is only this activity's share of that work.

While I'm here I'll fix two things in `initLanguage`. It reads the "lock" preferences with the literal mode 1, which is world-readable mode. That mode is deprecated, and newer Android versions reject it with an exception. `Context.MODE_PRIVATE` opens the same preference file, so the saved "country" value still reads the same. The "tw" case calls `switchLanguage` with `Locale.SIMPLIFIED_CHINESE`, which is plainly wrong, so it should use `Locale.TRADITIONAL_CHINESE`. The other cases stay untouched, including the rule that any saved value containing "ja" becomes "ja" and the default fallback to `Locale.US`. A test should check that a saved "tw" switches to Traditional Chinese, that the "ja" rule and the US fallback still hold, and that a saved "country" still overrides the system language.